The web screen crashes in three cases. Tapping the toolbar before any page has begun loading crashes it, when it should show an empty address. A tel:, sms: or mailto: link crashes it when no app on the device can handle that link, when it should show the usual "not supported" toast. Links that should be refused are sometimes loaded: an https link is opened even when it carries the vguardend:// marker. These fixes matter because users hit them in normal browsing.

The toolbar click handler copies pageUrl and calls length() on it. pageUrl is set only from the WebViewClient page callbacks, so a tap before the first page starts calls length() on null and throws. I guard the length check with a null test rather than seeding pageUrl with a default. That keeps the full pageUrl going to the clipboard, and the display simply stays empty. The 38-character threshold and the 37-plus-"..." cut stay as they are.

In the link routing, tel: uses ACTION_DIAL and sms:/mailto: use ACTION_SENDTO, and both call mainAct.startActivity directly. A device with no dialer or mail app throws ActivityNotFoundException. I catch it at each call and show the same not_support_call toast the fallback branch already uses, so there is one message for "can't handle this link". The client class elsewhere handles the same problem through a small helper. Here two local try/catch blocks are enough, and the catch needs ActivityNotFoundException imported if it isn't already.

The fallback condition reads as (not vguardend && http) || https, because && binds tighter than ||. That means any https URL loads even if it contains vguardend://. Parenthesising the scheme test fixes it.

Tests should pin down three things: a toolbar tap with a null pageUrl doesn't crash, a tel: link with no handler shows the toast, and an https URL containing vguardend:// gets the toast instead of loading.